The circuit symbol setting parses its value as a general symbol expression, not as a condition. That lets the value be something other than a condition, and formatting casts it to the old expression type. Symbol values should be parsed and formatted as conditions, consistent with the other condition-based settings.

Today SymbolResolver builds an ExpressionParser over the value with the map from CircuitPresets.createSymbolMap() and calls parse(), which returns a SymbolExpression. format casts whatever object it gets to SymbolExpression and returns getDisplayString(). The parsed value should instead be a condition. So I switch parseSymbol to parseCondition() and make the return type, and the cast in format, DisplayExpression2. The name is unclear to me, but it is what parseCondition yields, and it still offers getDisplayString(). Changing only the parse call would not compile against the old return type, and leaving the cast as SymbolExpression would make format fail on every parsed value.

The cast stays strict. Any object that is not a DisplayExpression2 still throws, as the comment says. Callers that store or compare these values probably expect SymbolExpression, so they need a look. A test should check that a condition string parses and formats back to the same display string, and that a non-condition input is rejected by parseCondition.